Several command classes still name their service and callback fields after old interface types, for example iMainActivityService for a NavigationService. That makes the code misleading to read. The names should match the types they hold, with no change in behaviour.

In CallbackCommandLoginShortMessageVerify, the field iMainActivityService holds a NavigationService loaded through HmsUtils.loadService. After the token-invalidated flag is cleared, the class uses it to call startMainActivity, or shows a toast if it is null. The name points to an interface that no longer matches the field's type. The same mismatch appears in CommandLogin and CommandSet. In CommandScan the scan service is named iScanService, and the callback fields in CommandSet and CommandScan carry a very long interface-style name.

I'm renaming the field in this class to navigationService, and making the matching renames in the sibling commands, including the execute parameter that is currently called webView. I'm renaming rather than adding accessors because the fields are public, so other code reading them probably needs a look for compile errors. The null check and the toast stay exactly as they are. A compile plus the existing login flow is enough to show nothing changed.